The subscription sync helper no longer fits how the main activity's view model exposes its state and use cases. It should still update the signed-in user's stored subscription flag whenever the local pro status differs, so server-side records stay accurate.

Today updateSubscription returns early when the user or its uid is null. Otherwise it gets a save use case from model.repositories, reads pro mode from model.prefsHolder.state.value.prefs.hasSubscription(), and calls userRepository.modifyUserSubscriptionStatus only when that value differs from user.isSubscribed. The view model is probably being reorganised elsewhere so that these members move. The subscription use case would then come from userUseCases.subscriptionFlag, and prefs would be reached through the view model's own state. I am keeping the guard and the compare-then-write logic exactly as they are and only changing where each piece comes from.

The catch is that state.value has to be cast to MutableAssetFlow, and the use case's source has to be cast to UserDocumentSync. If either runtime type differs, the call throws instead of skipping. Typed accessors on the view model would avoid the casts, but that means widening its API, so I will check the other call sites first. Tests should pin three cases. A null uid leads to no write. Differing flags lead to one write with the uid and the local pro value. Equal flags lead to no write.